For stocks with fewer than five years of consensus forecast data, getF10ConsensusData returns a list padded with nulls, even though its declared type says the elements are non-null. Callers that read the entries can crash on those nulls. It should return only the years that exist, at most five, with no placeholders.

Right now getF10ConsensusData builds a mutableListOf<F10ConsensusNetBean?>. It walks i from size minus five up to size and adds null for any index below zero. Then it casts the list to List<F10ConsensusNetBean>. That cast is unchecked, so nulls get through into a list typed non-null. With three items, two nulls lead the list, and anything downstream that reads a bean's fields will probably hit a null where the type promises none. The fix is to make the list non-null and add only indices that pass the bounds check, so the cast is no longer needed. Tightening the type is better than keeping nulls and making every consumer handle them. The view probably still needs a look to be sure it fills the missing slots itself and does not count on exactly five entries.

A test should open the F10 tab for a stock with three years of data. It should check that the view model's consensus data has size three and holds no nulls.